The class in app.billing named PixelScaler has nothing to do with pixels. It holds the weather and activity scale tables and computes the scaled daily water goal through totalOffset. The misleading name makes goal code hard to find and reason about. It should be renamed to match what it does, and every use should follow.

PixelScaler keeps a static SettingsStore, set by its Context constructor. It also holds activityScales and weatherScales, and totalOffset turns a raw daily goal into the scaled goal. The gender, weight and units dialogs and the achievement observer construct it just before calling totalOffset, and ActivityDialog and MainActivity keep one in a field. The no-argument constructor is also handed out as a ConsentCallback: in TimeSetListener when consentGranted is already true, and in MainActivity's consent check. The name describes none of this, so I'm renaming it to GoalCalculator. Behaviour stays exactly the same. The no-arg construction in TimeSetListener stays as it is, with only the type name changing.

I could split the consent-callback role out into its own type, and the SettingsStore doc says two roles share one name. That is a larger design change, though, and could change how the consent flow behaves, so I'm keeping this to a rename. Every import and constructor call has to move with it. That includes the SettingsStore doc comment and the AchievementObserver comment. Locals and fields such as pixelScaler and licenceVerifier keep their names for now. A build plus a check that totalOffset results are unchanged is enough verification.